SynchronizeService never stops itself. Each start records the sync time, may save the device, and sends one promoted-app request per category collection. When all of that is done, the service keeps running until something else stops it. We want it to stop on its own once every piece of work from its start commands has finished, including when there turns out to be nothing to do. The responses arrive in any order and start commands can overlap, so it must not stop while a request is still in flight. This keeps a finished sync from holding a service open in the background.

Today onStartCommand records the sync time through AlarmPreferences. If KEY_SYNCHRONIZE is true, which is the default, it calls saveDevice. It then loops over categoriesCollections, sending a promotionApp request for each, and returns super.onStartCommand. None of these paths calls stopSelf. UserStatsService already stops after its request, and it should also stop in the no-events branch. That is a separate small fix in the same spirit.

I can't stop at the end of onStartCommand, because the saveDevice and promotionApp responses come back later, in any order. stopSelf(startId) would work for a service whose work is synchronous. Here it would only cover the newest start and would ignore requests still pending from that start or from an earlier one. So I keep a pendingRequests counter. The start command counts itself as one unit, and each saveDevice call and each promotionApp call adds one. A helper decrements the counter when a unit is done and calls stopSelf when it reaches zero. Because the start command counts itself, the service can't stop partway through queuing the loop. If no requests are queued at all, it stops as soon as onStartCommand finishes. Callbacks run on the main thread, the same thread as onStartCommand, so a plain int is probably enough.

The open question is failures. I still need to check whether UserAuthenticatedCallback delivers onResponse for error responses too. If it doesn't, a failed request never gets counted as finished and the service would stay up. Tests should cover three cases: with synchronize false and no categories, stopSelf runs right after the start. With several categories, the service stops only after the last response, not the first. With two overlapping starts, it stops only after both have drained.